The page-change listeners for the reader's thumbnail strip and the home banner carousel are written against DiscreteScrollView's unclear short names (b_2, a, d1). They should use the library's readable, public item-changed listener API instead, so the code is maintainable and the scroll behaviour stays the same.

Right now PageScrollListener implements DiscreteScrollView.b_2 and overrides a(int i). Its registration in ReaderFragment adds it straight to the view's d1 collection. BannerPageChangeListener and ContentContainerAdapter do the same. These names say nothing about what they mean and depend on the view's internal field. The library's public surface offers OnItemChangedListener with onCurrentItemChanged(viewHolder, position), plus addOnItemChangedListener to register it, so I am switching both listeners and both registration sites over together. I type the generic as RecyclerView.ViewHolder, which needs the androidx RecyclerView import, because neither listener uses the holder.

The body of the callback keeps working from the index alone. That includes the early return for suppressed listeners or for the page already shown. In Kotlin the holder parameter is nullable, so the callback must not assume it is non-null.

A test should pin down that scrolling the thumbnail strip still moves the reader and the seek bar. It should also pin down that the banner dots still follow the carousel.